The comments in the cancel-reservation screen no longer describe what happens on failure. They claim a failed request or a missing "Result" key is silently swallowed and leaves the old result in place. In fact the error path is flagged and the user sees the error toast. onStop also wraps a comment in an empty try/catch that does nothing. Anyone reading the code should get an accurate picture of how failures surface.

Today the background task calls postData and then checks whether resultCancelar equals "0". The comment there says a swallowed exception leaves resultCancelar at its earlier value, or null on a first attempt. The comment inside postData says the same about a missing "Result" key. As I read the error handling, that is no longer the whole story. A failure in postData raises errored, so the error toast is shown. A null resultCancelar still makes equals throw, and the task's own catch also raises errored. The comments should say that, not suggest a stale value might be mistaken for success. The onStop method holds a comment inside a try block with a catch that prints a stack trace, and then calls super.onStop(). Nothing there can throw, so the try/catch is noise. I drop it and keep the note that the task keeps running so onPostExecute can hide the progress dialog, and that onDestroy cancels it.

None of this changes behaviour. The checks, the "0" success code and the lifecycle calls stay the same, so there is no new test to write beyond confirming it still builds. I also tidy the wrapping of similar comments in the other files so they read consistently.